The user-info screen, where a signed-in user links or unlinks Google and Facebook accounts, still imports several classes from old package locations. These include the user manager, the view binding, the login request models, the logger, the analytics logger and the toast helper. Those classes now live in new packages, and the Facebook link request type has been renamed. The screen needs to compile against the current module layout so that account linking keeps working.

UserInfoActivity still imports UserManager, ActivityUserInfoBinding, GoogleLoginRequest, ThirdLoginRequest, Logger, AppLogger and ToastUtils from core.app.main.module and core.report / core.toast packages. The UserInfoPresenter interface now lives in core.app.main.module.mine.presenter and takes app.main.module.core.api.model.request types. Its linkFacebook expects a LoginRequest, not a ThirdLoginRequest. Because of that, the Facebook callback no longer matches the presenter signature. In that callback, the activity builds a request from token.d_3 and token.h_3 after checking that activityRef is still live. The order API now declares linkFacebook with LoginRequest as well, so the whole chain has moved to that type.

I'll repoint the imports to app.core, app.databinding, app.main.module.core.api.model.request, app.main.module.core.util, app.base.log.util and app.chatkit.core.util. I'll also construct a LoginRequest with the same two token fields. The alternative, keeping ThirdLoginRequest and converting it, would leave a stale type alive for no benefit. The early return when activityRef has been cleared stays as it is, so no link call goes out after onDestroy. UserInfoLogoutListener and UserLevelActivity get similar import updates. Other callers of the old classes probably need the same treatment and still need a look. A test should confirm that a successful Facebook login reaches linkFacebook with the token values. It should also confirm that nothing is sent once the activity reference is gone.